The settings repositories still depend on the DataStore through an opaque type, j1.f_2. They read preferences through b() and write them through v.a_2.j. From the call sites it is unclear what these do. AsoSettingsRepository, PowerSaveSettings, AutoSensorsRepository, PrefsRepository and DelayedSyncJob all share this problem. I want them to use a clearly named data-store type and a clearly named edit helper, so that anyone reading how preferences are read and written can follow it. Behaviour must not change: the same flows should be combined, the pro check should stay, and the same writes should happen.

AsoSettingsRepository keeps a j1.f_2 data store. It builds settingsFlow by combining dataStore.b() with GmhService.stateFlow and customRepo.stateFlow through PrefsLoadLambda variant 0, then applies distinctUntilChanged. Its save method returns Unit early when the app is not pro. Otherwise it calls v.a_2.j with a PreferenceWriter of kind 7 and passes COROUTINE_SUSPENDED through to the caller. The names b() and v.a_2.j tell a reader nothing, which makes it hard to reason about what the flow reads and how writes happen.

I plan a rename-level refactor. The field and constructor parameter become data.ScopedProducer, the read goes through getScope(), and the write goes through PrefsEdit.edit. I am not changing any logic. The argument order in combine must stay exactly as it is: the comment says that swapping the GmhService and customRepo flows swaps primaryOn and secondaryOn. The PreferenceWriter kind and the suspension handling also stay unchanged.

Every other holder of this type has to move at the same time, or nothing compiles. That means PowerSaveSettings, AutoSensorsRepository, PrefsRepository's two stores, MainController.dataStore as DelayedSyncJob uses it, and probably whatever constructs these repositories. In PowerSaveSettings I can replace the unclear g4.j_2 with FlowKt.combine, provided the two-flow semantics match; I still need to confirm that. A test should check two things. First, the settings flow gives the same primaryOn and secondaryOn values for given service and repository states. Second, non-pro users get no write, while pro users get a write through the new edit path.